The drawer adapters cast the result of `LayoutInflater.inflate` to `View`. That call already returns a `View`, so the casts are redundant noise and draw lint warnings. They should go, so the drawer row code reads cleanly and behaves exactly as it does now.

In the sliding-menu activity, both the drawer item adapter path and the login header path write `view = (View) inflater.inflate(..., null)`. `inflate` is declared to return `View`, so the cast does nothing at runtime and only clutters the code. The same pattern appears in `DrawerItem` and `DrawerHeader`, so I'm cleaning those up as part of the same sweep. Alongside that, `DialogActivity` gets similar tidying: magic request and result codes become named constants, and the vaguely named `dline` divider variable gets a clearer name.

I'm keeping the null parent argument on purpose. A comment in `DrawerHeader` explains that a null parent lets the list, not the layout file, decide the row's layout params. The convertView reuse branch stays as it is. I expect no behaviour change, so no new test is needed. The drawer rows and login header should still inflate and recycle as before, and the types still line up.